The old grid screen that shows the broadcasts for one saved search text has fallen behind the rest of the app. It still uses the pre-AndroidX support imports, an API class, a grid type, a grid fragment, a base activity and a cast manager that the other screens no longer use. As a result it no longer fits with the current code. Opening a saved search text's results in this grid should work again. It should show the matching broadcasts in the current list, fetch them through the shared API client, and offer the same cast button as the other screens.

Right now this activity extends BaseActivity and implements BroadcastsDataSource. It reads a BroadcastsGridType from the "Type" extra and hosts a BroadcastsGridFragment. In loadBroadcasts it builds its call from app.getRetrofit() with SearchApi. Its menu adds the cast button through getCastManager().addMediaRouterButton. It also imports android.support annotations and Toolbar. The rest of the app has moved on: other screens such as the guide activity now use androidx imports and ApiClient.getInstance(app).getRetrofit(), and they use the app.api classes like ChannelApi. This screen has to follow the same path or it falls out of step with everything else.

The main job is rewiring, not new behaviour. The imports switch to androidx.annotation.Nullable and androidx.appcompat.widget.Toolbar. The base class becomes CastAwareActivity. The menu sets up its cast button with CastButtonFactory.setUpMediaRouteButton on R.id.media_route_menu_item. That replaces the cast manager call, which only makes sense on the old base. The hosted fragment becomes RecordingListFragment. It probably asks its host for pages through BaseBroadcastListFragment.PageCallProvider, so the activity implements that interface, and loadBroadcasts becomes createPageCall(page, perPage, extras). The SEARCH_TEXT case then builds its call from ApiClient's Retrofit with SearchTextApi.getSearchTextBroadcasts(broadcastId). Like before, the call ignores page and perPage.

I could have kept a separate grid-type enum just for this screen. But BroadcastsListSimpleActivity already has a SimpleListType with a SEARCH_TEXT value, and one shared enum means callers build either screen's intent the same way. So createIntent and the "Type" extra cast both switch to SimpleListType. Anything that still passes a BroadcastsGridType will need updating, and I still need to search for those callers.

Edge cases stay as they are. The "Id" extra still defaults to -1. Any type other than SEARCH_TEXT still leaves the call null. I need to check how RecordingListFragment handles a null page call, because the old fragment might have tolerated it differently. The fragment is still placed in R.id.container with setRetainInstance(true), and the title and up button are unchanged. The menu resource R.menu.broadcast_grid must still contain media_route_menu_item.

For the test, I'll extend SearchTextsTest. It should start the server, log in, create a "Tatort" search text through SearchTextApi, and read back its id. Then it launches this activity through createIntent with SimpleListType.SEARCH_TEXT and that id. It waits until the recycler view's adapter has items, and asserts that every non-null row is a Broadcast whose title contains "Tatort". That covers the intent extras, the page-call wiring to the new fragment, and the API path in a single run.